The game-shell payment test only checks that a pay call sends an anti-addiction check with the right amount. It never confirms that the flow then shows the pay password dialog, so a payment that silently stalls after the check would still pass. The test should cover that step.

Right now the test calls bridge(game).pay with a six-unit order and waits until server.count("checkindulege") reaches one. It then asserts that the recorded request carries money "6.0" and stops there. Anything the SDK does after that response is untested. If handling the check broke, or the next screen were never shown, the test would stay green. The step the user should see next is the PayPasswordDialog, so I want the test to end by waiting for it.

The dialog probably appears asynchronously, after the check response is handled. So I use waitFor rather than an immediate assertion. I check both that latestDialog() is a PayPasswordDialog and that it isShowing, because a dialog that is built but dismissed, or some other CommonDialog on top, should not count. I assume latestDialog is an existing helper in the test base, but that still needs a look. The only other edit in this file is the PayPasswordDialog import.